Dock tests cannot check what ends up on the ground when a dock is broken. The test world helper can report the messages the player was shown, but not the items dropped into the level. A test needs to assert that breaking a dock spills its stored items and dust as loose stacks.

The test world helper already exposes the player's shown messages as translation keys through shown(), but nothing tells a test which item entities are lying in the level. The dock test now wants to store sticks and dust in a dock, remove the block, and compare the dropped stacks against expected strings. Until now that test only checked that the block position became air afterwards.

I'll add a drops() method next to shown(). It filters level.entities() down to ItemEntity instances, takes each entity's stack through the accessor m_32055_ (the name is unclear, but it returns the stack), and calls toString on it. The stack's toString gives the "count id" form the test expects, such as "5 minecraft:stick". This needs the ItemEntity import. The result keeps the order of the level's entity list, so the test depends on that spawn order staying stable. The test should pin both stacks after the dock is removed.